The in-app language choice doesn't reliably take effect. Screens wrapped by LocaleHelper read the language from their own default-preferences entry rather than from the language the program's settings actually hold. Activities should show the language chosen in the program, or the device language when none is chosen.

Today LocaleHelper.wrap reads a string under its own key, PREF_LOCALE ("app_locale"), from the default SharedPreferences. It falls back to the plain context when that string is null or empty. That key is a second store for the language, separate from the program's configuration, so the two can disagree. I'd rather read the language from LocaleConfig.getInstance().getLanguage(), so there is one source of truth, and drop PREF_LOCALE and the PreferenceManager import. Mirroring the value into preferences would only keep two copies to sync.

The empty check stays, since an empty language still means "use the device language". The null check goes, on the assumption that getLanguage never returns null; I need to confirm that in LocaleConfig. I also need to find and update any code that writes to or reads PREF_LOCALE. A test should cover two cases: an empty language returns the same context, and "ll_CC" yields a context whose locale matches.